On the grab-red-envelope detail screen, a failed data request does not recover cleanly. The pull-to-refresh spinner keeps spinning, and after a failed load-more the page counter stays advanced. Retrying then skips a page. A failure should end the loading indicators and leave paging where it was before the attempt.

Right now the error callback of getRedEnvelopeData only calls super.onError and does nothing else. The load-more handler increments page before it fires the request, as its own comment says: "a failed request leaves it advanced". So if a load-more fails, page points one past the last page that actually loaded. The next attempt asks for the wrong page. The adapter's load-more footer is also never told that it failed. A failed pull-to-refresh leaves mSwRefresh stuck refreshing.

In onError I'll stop mSwRefresh (with a null check) and, only when page > 1, decrement page and call redEnvelopeAdaper.loadMoreFail(). The page > 1 guard separates a load-more failure from a first-page or refresh failure, where there's nothing to roll back. I'd rather roll back on error than move the increment into the success path, because that keeps the existing request flow intact. The comment needs to say the page now rolls back. A test should fail a load-more and check that page returns to its previous value, loadMoreFail fires, and refreshing stops. It should also fail a first-page load and check that page stays unchanged.